The recording composables (result panel, status router, status text and controls) declare their parameters and locals with a set of types that do not line up with the composer, recompose-scope, content-lambda and coroutine-scope types used by the rest of the UI code. They use names like Composer2, ScopeHolder, ComposeMarker and CoroutineScope2. Because of this the file does not fit with its callers and neighbours, and any cross-file work on these screens is awkward. I want these functions to use the same shared types as the other composable files, with no change to how composition, skipping or restarting behaves.

Every composable entry point in this file takes a Composer2 parameter. That covers recordingResultPanel, recordingStatus, recordingStatusText and recordingControls. Each one closes its group by keeping the result of composer.endGroup() in a ScopeHolder local. Inside the bodies, the EMPTY sentinel is typed as ComposeMarker, the remembered coroutine scope is cast to CoroutineScope2, the confirm button is a ComposeLambdaHolder, and the effect blocks are cast to SuspendBlock before they go to Effects.effect and Effects.keyedEffect. None of these names matches what the sibling files use. The transition content, the text blocks and the language screens are moving to one Composer type and one RecomposeScope type, and they type their sentinels as Object. This file has to follow them, or the signatures will not agree when one composable calls another across files.

The cause is only a matter of types. The control flow is sound. The dirty-bit computation, the skip check against 0x493, the remember-or-create pattern and the null check on the end-group result all stay as they are. So I plan a type-level rename and nothing else. I change Composer2 to Composer in the four signatures. I change ScopeHolder to RecomposeScope wherever the end-group result is held, including the declared-but-later-assigned local in recordingResultPanel. I change ComposeLambdaHolder to ComposableContentLambda for the result of rememberLambda, and SuspendBlock to SuspendLambda2 at both effect call sites.

For the sentinel, I could introduce a precise marker type, but I will type the local as plain Object. The only thing the code does with it is an identity comparison (scopeSlot == composeMarker). That comparison works the same for any reference type, and Object keeps the file free of whatever type ComposeEmpty.EMPTY happens to be declared with. The sibling files make the same choice for their empty tokens, so the codebase stays consistent.

The coroutine scope should be the real kotlinx.coroutines.CoroutineScope, so I add that import. One thing to check: the cast of the remembered slot only holds if Effects.rememberScope actually returns a kotlinx CoroutineScope. If it returns some other wrapper, the cast fails at runtime on the first composition, not at compile time. I should look at that function before relying on the cast. The same question applies to the RecomposeScope returned by endGroup, and to rememberLambda returning the content-lambda type. All of these need to match their declarations in the shared runtime types. The signatures in the other composable files that call into these functions, and any callers that pass a composer along, also need the same rename. Some are already being updated, and I probably need to find the rest by compiling.

A few edge cases deserve a look. The restart lambdas are built only when the end-group result is non-null, and that guard stays in place. The null checks on onBack and onOpen through getClass at the top of recordingStatus do not change. The remembered slots are read in a fixed order, and the rename does not reorder any rememberedValue calls, so slot positions in the composition stay stable.

For tests, the first requirement is that the project compiles with these functions called from the other files under the unified types. Beyond that, a composition test should confirm three things. First, a first composition still creates and stores the coroutine scope and the effect lambdas when the slot reads EMPTY. Second, a recomposition with all four arguments unchanged still skips the body. Third, when a restart scope is returned, the registered restart re-invokes the function with the same arguments and changed value.